The "open bridge bot room" button in the bridged space section runs its own ad-hoc coroutine instead of the shared room-action path. That path cannot run against the space list view model, because the model lacks the state it reads. Opening the bot's room should go through the shared path, and a second tap while a call is still running should do nothing.

SpaceListViewModel2 exposes its settings only as settingsStore, the name RoomActions reads. Its bridge session is viewSession, which starts as a BridgeSession over the view and viewModelScope. RoomAction expects the settings under roomSettingsState (it reads its flow). It also expects a session-loading flag that it checks before doing anything. So the model needs a second field over the same settings object. I will keep settingsStore rather than rename it, because RoomActions still depends on it. I also need a MutableStateFlow<Boolean> that starts at false, so the first action is never blocked. RoomAction must read viewSession instead of session, and BridgeSession needs an execute entry that RoomAction can call with its coroutine.

Whatever runs the call still has to set the flag to true and back to false. If the flag is never cleared, every later tap is dropped, so that code needs a look. A test should pin down three cases: a null viewSession returns without action, a true sessionLoading returns without action, and otherwise the callback receives the room id and navigates.